Across the codebase, `AppUtils` is used as an import alias for several unrelated helpers, including `MetricUtils`, `DrawableUtils` and `ComposerReferences`. This makes call sites misleading and hard to search. Each helper should be referred to by its real name so readers can tell which utility is being called.

In this worker, `doWork` looks up the `InboxRepository` and gets the display size by calling `AppUtils.getMaxDisplaySize(applicationContext)`. Here `AppUtils` is only an alias for `com.zallano.util.MetricUtils`. Other files use the same alias for `DrawableUtils` and `ComposerReferences`, so the one name stands for at least three different objects depending on the file. A reader cannot tell from the call site which helper is meant. Grepping for `MetricUtils` usages also misses this call.

The fix is to drop the `as AppUtils` alias and call `MetricUtils.getMaxDisplaySize` directly. I could rename the alias to something clearer instead, but the real class name is already unambiguous here, so no alias is needed. Other aliases in this file, such as `ServiceLocator` and `TaskResult`, are outside this cleanup. The same edit applies to the search fragment, the warning and avatar views, and the three composers. Behaviour does not change, so compiling is the main check. An existing worker test, if there is one, should still pass with the same display size passed to the load task.